In the news list, the quote lookups built for a news item's stock tags come back with the wrong market. Every tag gets its market from the first tag. That market is also worked out from the numeric part of the code, not from its prefix. Items that tag stocks from different exchanges then show wrong or missing prices. Each tag should carry its own correct market.

In CommonNewsFragment, two loops over stock_tags build a TelPriceBean for each tag. The code is set correctly, from stock_tags[tagIndex].stock_code.substring(2), which drops the prefix. The market, though, always comes from stock_tags[0] and is passed substring(2), so the function receives the digits rather than the two-character market prefix. In the first loop the market is even assigned twice, first through StringMan.traMarket and then through Stocks.traMarket. The second assignment overwrites the first, so the StringMan call does nothing. The root cause is an index slip plus the wrong substring bounds.

I'll make both loops call Stocks.traMarket(stock_tags[tagIndex].stock_code.substring(0, 2)). That drops the dead StringMan call and the import it no longer needs. Stocks.traMarket is the call the first loop already settles on, so I standardise on it. I should still check that it expects a prefix, not a full code. substring(0, 2) fails on codes shorter than two characters, just as substring(2) already would, so that edge case is unchanged. A test should cover a news item tagged with stocks from two markets and check that each bean gets the market from its own prefix.